The Wi-Fi QR scanning screen drives the scanner library through unclear internal names: single-letter classes, a field assigned directly for the result callback, and a cast to a concrete class just to release the camera. This is hard to read and breaks whenever the library's internals move. The screen should use the library's public scanning API while behaving exactly as it does now.

Right now WifiActivity keeps mCameraScan typed as com.king.zxing.b. initCameraScan builds a com.king.zxing.h_2 from the activity and the binding's view c. It assigns the CallbackDispatcher (id 26) straight to a field named l and then calls d() to start the camera. onDestroy casts the field back to h_2 and calls c() to release it. None of these names say what they do. The cast only works because we know the concrete class, and writing to l directly skips any setter logic the library may have. The zxing library has public names for all of this. CameraScan is the interface, DefaultCameraScan the implementation, and it offers setOnScanResultCallback, startCamera and release. I'll type the field as CameraScan and construct DefaultCameraScan. That also lets me drop the redundant cast on mDataBinding.

I need to keep the order: the callback is set before startCamera, so no result can arrive without it. I also keep the null guard in onDestroy, because mCameraScan stays null until permission is granted. CallbackDispatcher probably has to implement the library's OnScanResultCallback for the setter to accept it, so that class likely needs a look too. To test: open and close the screen without granting permission and check there's no crash. Scan a Wi-Fi QR code and check the name/password dialog appears. Leave the screen and check the camera is released.